Every per-country StdCache subclass, Spain's among them, looks up its own standardizer through the StandardizerFactory singleton inside its super call. That repeats the same factory lookup across dozens of classes. Each cache should simply declare its country and language and let the base cache resolve the standardizer in one place.

Today ESStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.SPAIN, first language) and hands the result to RegionStdCache. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Norway, Poland, Greece, Bulgaria and probably others do exactly the same. So every subclass depends on the factory and repeats the lookup. I'd rather have RegionStdCache take an ACCountry and an ACLanguage and do the lookup itself. That puts the dependency in one spot. Spain's class then passes ACCountry.SPAIN plus its first language and no longer imports StandardizerFactory.

This needs a RegionStdCache constructor with the (ACCountry, ACLanguage) signature. I still need to check whether the old standardizer-taking constructor should stay for other callers. The cast and the get(0) stay as they are, so an empty language list still fails the same way, and the comment stays accurate. A test should check that each cache ends up with the same standardizer the factory returns for that country and language pair.